In the history screen, tapping a row's speak button starts the speech engine, and the row is spoken once the engine is ready. If the engine fails to start, the wait never ends. The waiting indicator stays up, the user gets no word of what happened, and there is no clean retry. A failed start should end the wait and tell the user. The next tap should try again.

Right now, in HistoryActivity, initializeTts registers a callback whose onInitializationError does nothing. Its doc comment says initialisation errors are ignored. The text is spoken only from onInitialized, so when init fails nothing ever ends the wait that the tap began. The user is stuck. The helper already handles a speech error through onSpeechError, which probably dismisses the dialog and shows a message. The simplest fix is to have onInitializationError call iTextToSpeechHelper.onSpeechError(null), so a failed start ends the same way a failed utterance does. That reuses one path rather than adding separate dismissal and toast logic. I'm passing null and still need to check that onSpeechError accepts it. I'll update the doc comment as well.

In HistoryTest, I'll tap the speak button and have the engine report failure through a new ttsFails helper in AppTestBase. The helper fires onInit with TextToSpeech.ERROR and then idles. The test should pin down that the latest dialog is no longer showing and that the latest toast reads "Audio Coming Soon". Then a second tap followed by ttsReady should still speak "[de] two", which proves the engine starts again after a failure.